In BuyMonthActivity, the private method `findViews()` doesn't find any views. It puts the screen into its placeholder state while `productDetail` is still null, showing "--.--元" and disabling both buy buttons. The name is misleading, and the same misnaming runs through many activities. The method should be named for what it does so readers aren't misled.

In BuyMonthActivity, `findViews()` is called from both branches of the card/no-card logic whenever `productDetail` is null. Its doc comment already describes it as the placeholder state. It makes `text_cal_result`, `image_warn` and `text_cal_amount` visible, shows "--.--元" and disables the buy buttons. No view lookup happens there. The name likely came from a shared template, and in other activities the same name hides adapter setup, text watchers, dialogs and network calls.

I'll rename it to `resetBuyState()`. That fits how it is used: it resets the purchase UI to the not-yet-loaded state. The body and call sites stay the same, so behaviour does not change. Both call sites are in this class, and since the method is private nothing outside depends on it. I'm doing the same kind of purpose-based rename in the sibling activities. A test would check that with a null `productDetail` the profit still reads "--.--元" and both buy buttons stay disabled.